On Forge, Hexlove's own entities (spell entities, the mini golem, angry bee, mini zombie, magical dummy and its readout, speech bubbles, the phantom ideal, the opening heart display) do not get their renderers in time. The renderers are set up during client setup, but Forge collects entity renderers in an earlier event, so these types have no renderer when they appear. Every entity the client shows needs a renderer for its type. All of them should render correctly on a Forge client, and a dedicated server must not touch any client rendering code.

Right now the client init in HexloveClient does everything in one pass. It registers block entity renderers, such as the one producing WorldSoulAltarRenderer. It registers every EntityRendererRegistry entry, from SPELL_AURA down to OPENING_HEART_DISPLAY, including the speech bubble that reuses DisplayRenderer.TextDisplayRenderer. Then it registers the MenuRegistry screen factories. On Forge this init is reached from the FMLClientSetupEvent listener in ForgeHexlove through ForgeHexloveClient.init, probably with nothing else in between.

That timing is the problem. Architectury's EntityRendererRegistry on Forge does not write into a live map. It queues the factories and hands them to Forge's EntityRenderersEvent.RegisterRenderers, and that event is posted before client setup. By the time our init runs, the event has already fired, so the entity renderer calls have nothing to feed into. The client then has entity types with no renderer, which is either invisible or a crash once one of them is dispatched for rendering.

I don't want to move everything earlier. The screen factories and the rest of the client init are fine at client setup, and I don't want to drag them to construction time. So I'm splitting only the entity renderer block into its own function on HexloveClient. The registrations stay as they are, with the same types, the same renderer classes and the same two comments. ForgeHexlove calls the new function directly in its constructor, next to where it wires the mod bus listeners, behind a FMLEnvironment.dist.isClient check. Putting the call in the constructor guarantees it is queued before RegisterRenderers. I considered doing it inside a RegisterRenderers listener with Forge's own API, but that would fork the registration list per loader. Keeping Architectury's register calls means there is still one list.

There are a few edge cases. The dist guard matters: on a dedicated server, even referencing renderer classes can fail to load, so the call must be skipped there. Constructing at mod-construction time is early, and the entity types themselves may not be registered yet. That is fine because each registration passes a supplier such as { HexloveEntities.SPELL_AURA.value }, which is only resolved when the renderer event fires. I still need to check the Fabric client entrypoint. It probably called the old combined init and now has to call the new function as well, or Fabric loses all entity renderers. I also need to check that no other path still expects these registrations to happen inside the client init.

Alongside this, HexloveEntities is moving attribute setup from DefaultAttributes.put inside the type constructors to Architectury's EntityAttributeRegistry, pulling in LivingEntity and MobCategory. That is the same kind of registration-order fix on the common side. PhantomIdealTest now creates its ideal from HexloveEntities.PHANTOM_IDEAL.value rather than building a bare EntityType, so the test uses the registered type.

A test should pin down that, on a Forge client, every entity type listed here has a renderer once loading finishes. Iterating the registered Hexlove entity types and asking the entity render dispatcher for each would catch any type that is missed or registered too late. On the server side, the useful check is that the constructor path does not load client classes when the dist is not the client.